The duration selector view model no longer compiles against the current project. The extension-quote data now exposes its amounts under different field names, the rate package reports long-term status under a different property, and server errors carry their text in a different field. The helper that scheduled subscription results is gone, and the action-code enum now lives inside the view model class. The screen should build again and behave as before: the same cost breakdowns for extension quotes, the same long-term flag, and quote results and errors delivered on the main thread.

Today the view model builds a NewMerchandiseBreakDown from a CreateExtensionQuoteData in two ways. calcBreakDownForExtensionQuote either fills only totalCost when the extension price is exactly 0.0, or fills subTotal, feeTotal, totalTaxes and totalCost straight from the quote. getCRMBreakDownForExtensionQuote subtracts the previous session breakdown field by field, leaving a field null when the previous one is null. createExtendQuote chooses between these two on the sign of the extension price. Both quote calls subscribe with a third argument, AppSchedulers.observeOn, so the results arrive on the UI thread.

None of that compiles now. The quote data no longer has extensionPrice, subTotal, feeTotal or totalCost. It has extensionPriceA through extensionPriceD next to extensionFee, and what the letters mean is unclear from the names. The rate package has longTerm in place of isLongTerm, and the server error status has statusDesc in place of message. The AppSchedulers import no longer resolves. The separate import of DurationSelectorActionCode from the durationselector package is also wrong, because the enum is nested in DurationSelectorViewModel. The wildcard import of its members already assumes that.

For the field mapping I'm reading extensionPriceB as the signed extension price that drives the free, negative and non-negative branches. extensionPriceA is the total cost, extensionPriceC the subtotal and extensionPriceD the fee total, and extensionFee stays the taxes. This is the mapping I think is right, but it is an inference from the letters, so I still need to check the data class or the API contract before I rely on it. A wrong letter would still compile and quietly show the wrong amounts. The comparisons stay exactly as they are: == 0.0 for the free case, < 0 for the CRM path and >= 0 for the quote path. The totalTaxes rule, which subtracts the previous value only when it is >= 0, also stays unchanged.

For threading, I could recreate a small scheduler holder, but nothing else needs one. Calling observeOn(AndroidSchedulers.mainThread()) before subscribe is the standard RxJava 3 form, and it makes the main-thread delivery visible at the call site. That delivery matters, because both error handlers and the success paths set messageMutableLive.value, which must run on the main thread. Where the upstream subscribes is still whatever the use cases choose. I'm assuming the old helper added only an observeOn, which I should confirm, because it may also have set subscribeOn. In setMerchandiseSummaryDetail, the postValue ordering stays as it is; only the property name changes.

Other call sites may still use AppSchedulers or the top-level DurationSelectorActionCode, and they will probably fail the same way, so they need a look. Inside this file, the nested import simply replaces the broken one.

A test should pin the breakdown mapping. For a free quote, only totalCost is 0.0 and the other fields keep their defaults. For a positive quote, each breakdown field comes from the intended quote field. For a negative quote with a previous breakdown, subTotal, feeTotal and totalCost come out as differences, for example 10.0 against 12.0 giving -2.0, totalTaxes is a difference only when the previous value is >= 0, and a field stays null when the previous one is null. A second test, with the RxAndroid main scheduler replaced by a trampoline, should check that a success sets the expected action and that an error sets messageMutableLive and CREATE_MERCHANDISE_ERROR.